The client and the network code compare action severities, pipeline stages and build outcomes against bare byte literals such as 2 and 1. Which literal means what lives only in comments. When the server and client disagree, cards and sounds come out wrong. These checks should use shared named values.

In ChatMessageWidget.drawActionCard, the header and accent come from `message.severity == 2` (denied, "ACTION FAILED") and `message.severity == 1` (done, "ACTION EXECUTED"). Anything else gets the WARN accent and a plain "ACTION" header. These numbers only work if they match the values the server produces through AiAdminExecutor.severityOf. Nothing ties the two together except comments in the conversation and client code. If the server's encoding ever shifts, the card silently mislabels results. I am replacing the literals with the executor's named severity constants, SEVERITY_ERROR and SEVERITY_SUCCESS, so both sides read the same definition.

The same cleanup belongs in AiAdminConversation, AiAdminClient, ChatMessage's default severity and AiAdminNetwork. Stage and build-outcome numbers there move to the network class's constants. The constants' values have to equal the old literals: error 2, success 1, and the default info 0. That keeps wire behaviour unchanged. A test should check those values, and that a severity-2 message still draws the failed card.